The StartApp run is supposed to act like Android's host: show MainActivity's buttons, then type the -Dtext string through SoftKeyboard into Previewkeyboard's field and print that field. The typed characters apparently never reach the field, so the "Typed on the keyboard" line does not show the text. The run should print exactly what was typed, so it can serve as a real end-to-end check of the keyboard.

Right now StartApp creates Previewkeyboard with Robolectric.setupActivity, binds SoftKeyboard to preview.textInput through ImeHost.bind, and calls ime.onKey for each character one after another, then reads the field. My guess is that onKey sends key events through the input connection, and that these are delivered by posting to the main looper. Nothing runs that looper between keys, so the events stay queued and the field is still unchanged when it is printed. The window has probably never had focus either, and a real host always gives the focused field the keys. I'll confirm both points against ImeHost and SoftKeyboard.

My plan is to build the activity with buildActivity(...).setup(), add windowFocusChanged(true) so the field behaves as a focused field would, and idle the main looper's shadow after every onKey. Idling once at the end might also work, but idling after each key copies the host's timing and keeps key order plain to follow. Only this file needs changing, and the class comment should explain the looper step. The check for success is that the printed field equals -Dtext, including spaces such as in "hello world".